String resources in our composables are looked up through several different helpers: CollectionIndexKt, StringResources, StringRes_androidKt and StringResourcesKt.getStringRes. All of them should resolve through the standard Compose stringResource. Then every screen, including the bottom sheet's collapse, dismiss and expand descriptions, loads localized text the same way, and the ad-hoc wrappers stop being a source of drift.

In the bottom sheet content lambda, when headerContent (function2) is non-null, the collapse, dismiss and expand descriptions come from CollectionIndexKt.stringResource(id, composer). That helper's name says nothing about strings, and what else it does is unclear. It still needs a look, probably before it can be dropped if nothing else calls it. The other screens have the same problem through their own helpers. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and add the import. The trailing 0 is the $changed flag for the call.

I'm keeping the calls inside the function2 != null branch. Without a header, no strings or semantics are composed, and the replaceable group that follows should keep the same slot layout. The three strings still feed the semantics block, so the remember-style keys don't change. The same swap goes into the drag handle description, the pages screen cancel and done text, the pre-payment failure texts and the payment success titles. A test should confirm the descriptions resolve to the localized values when a header is present, and that nothing is composed when it is absent.